The fake HTTP response used by the servlet tests cannot handle error responses. Any call to send an error status fails with an unsupported-operation exception. Tests need to check which status code a servlet sends when it refuses a request, for example a login whose user code does not decrypt.

The response proxy in FalsoHttp has only two cases. It records cookies passed to addCookie and the target passed to sendRedirect. Every other method throws UnsupportedOperationException. InitializationServlet is about to call sendError with SC_FORBIDDEN when CODUSUARIO does not decrypt, and with SC_INTERNAL_SERVER_ERROR from its catch block. Under the fake, those calls would throw instead of being observable. So I'll add a public int field next to redireccion and a "sendError" case in the switch that stores the first argument.

An int fits, because its default of 0 means no error was sent. Casting a[0] to Integer works for both sendError(int) and sendError(int, String). Any message is ignored, which is enough for now. I'll keep the throwing default so unexpected calls still fail loudly. The new rejection test should assert 403, no CODUSUARIO in the session, no cookies added and no redirect.